The flashlight controller for newer Android versions still uses the old names for reaching the application instance and for reporting errors. Those entry points now go by other names across the project, and the controller has to match them so the module compiles and stays consistent.

Right now FlashlightControllerV23 gets its CameraManager through CoreApp.Holder.getInstance(). It sends failures through BaseApp.Reporter.reportError, once when looking up the camera ID and once when setting torch mode fails. Other classes in the project are moving to CoreApp.InstanceHolder.getInstance() and BaseApp.AppAccess.reportException: AppLogWnd and PrefWnd already call the first, and RuleStateCond calls both. If this class keeps the old accessors, it probably no longer compiles once the old holders are gone.

I only swap the references. The logic stays the same: the catch blocks still set id to null, or set torchOn false and pendingError true, and the messages stay "failed to get camera ID" and "failed to set torch mode". I should still check that reportException accepts a String plus a Throwable the same way reportError did. A test should confirm that a failing getCameraIdList leaves cameraId null and still reports an error, and that a torch failure sets pendingError.